The preview runnable for After Effects templates walks its list of layers in several places: sizing, initialization, end-of-stream detection, per-frame updates, drawing and release. Each loop names the current layer variable differently, using `ialayer`, `id` and `zb`. These names say nothing about what they hold. `id` in particular reads like an identifier rather than a layer. The result is that this code is harder to read and review than it needs to be. The loop variables should be renamed so their purpose is obvious, with no change in behavior.

The class iterates over `layers` with a raw `Iterator` in many spots. While working out the pad size, it picks up a layer's `layerWidth` and `layerHeight` when the layer is an `AEMVLayer`, and the cast result is called `ialayer`. The init loop names the current element `id` and calls `initEffects` and `setScaledValue` on it. The end-of-stream checks, the per-frame update (`updateVideoFrame`, `applyPendingSwitch`, `applyAnimations`), the draw loop and the release loop all use `zb`. None of these names carries meaning, and `id` actively misleads.

The fix is purely a rename. In each loop the element becomes `layer`. The one cast to `AEMVLayer` in the sizing loop becomes `mvLayer`, matching the existing `aejLayer` naming for `AEJsonLayer`. I'm not touching loop structure, casts, iterator names like `ib`, or logic.

I could convert these to enhanced for-loops or generics at the same time. That would mean checking the declared type of `layers`. It would also widen the scope beyond a readability pass that reviewers can verify at a glance, so I'll leave it for later.

Shadowing needs checking. The sizing loop already declares `Layer layer` and keeps it, so naming the cast `mvLayer` avoids a clash there. Every other loop declares its own block-scoped `layer`, and the loops are sequential rather than nested, so no two `layer` declarations overlap. I still need to confirm that no field or enclosing local named `layer` exists in `run` that one of these loops would now shadow and silently change meaning for. I expect that isn't the case, but the compiler won't flag a field being shadowed, so I'll look. The `AEJsonLayer` cast stays `aejLayer`. In the MV end-of-stream loop the inline cast `((AEMVLayer)layer)` is fine as is.

Nothing else in the project should need to change, since these are locals. Existing behavior must hold exactly. That covers end-of-stream detection preferring a JSON layer's `isDecoderReady` and falling back to `isDecodeFinished` on an MV layer. It also covers `mvFrameIndex` being taken from `updateVideoFrame`, and draw and release order following list order.

For verification, the build compiling is the main check. A preview run should show the same output, frame count and completion callback as before the rename.